Callers across the app, such as PolicyUpgradeActivity, policy data, scan service, taxi and shared-space code, go through a helper oddly named StringUtils2 for emptiness checks. The name is confusing and inconsistent. Callers should use the plainly named StringUtils helper instead, with the same behaviour.

Today handleForceUpgrade in PolicyUpgradeActivity calls StringUtils2.isNotEmpty on forceUpgradePolicies. When it returns true, the first policy is removed and shown in FORCE_WRITE mode with request code 123; otherwise the else branch runs. Many other classes call the same helper on strings, lists and nullable fields. Policies, ServiceState, VehicleStatus, TabAdapter, BookedSpacesPresenter, TenantData and the custom views all rely on a null value and an empty value both counting as empty. The "2" suffix says nothing about what the class is, so I am pointing every caller at StringUtils.

This is a pure rename of the import and the call sites, including the TenantData Javadoc that names the helper. The overloads that StringUtils provides still need a look. It must accept both String and List arguments and treat null as empty, or the policy loop, getDisplayOrName and getState change behaviour. I also have to check that no StringUtils2 reference is left anywhere in the project. Tests should pin down the null and empty cases for a list and a string through these callers.